When the app asks for a runtime permission during startup or after a tap, the start command does not answer the system's permission prompt. The screen that asked never gets a result and the flow stalls, so screens behind the prompt cannot be reached or captured. The host should answer the prompt the way a user who allows would: grant the requested permissions, report which ones it allowed, and let the app carry on as it would on a device.

Today `open(Intent)` treats every intent the app starts as a screen or service to follow. An intent without a component is resolved through the package manager and checked against the app's own package. The permission request intent, with action `android.content.pm.action.REQUEST_PERMISSIONS`, goes down that same path. It probably does not resolve to one of the app's activities, so it is never answered. The activity that asked, whether through `ActivityCompat` or an `ActivityResultContracts` launcher (the load screen imports the latter), then waits for a callback that never comes.

I will catch that action at the top of `open` before the usual resolution. I take the activity on top of `stack` and read its last request from Robolectric's `ShadowActivity.getLastRequestedPermission()`. I grant those permissions on the application's shadow, so later `ContextCompat.checkSelfPermission` calls succeed, and print an "allows" line. Then I call `onRequestPermissionsResult` with the request code and an all-zero result array. Zero is `PERMISSION_GRANTED`. On `ComponentActivity`, that callback probably forwards to the activity result registry, so launcher-based requests are covered too. Opening a fake dialog activity would not fit, since the prompt belongs to the system and not to the app. I only do this when `stack.peek()` is non-null. Otherwise there is no activity to answer, and the intent falls through to the existing handling. If the shadow has no recorded request, this will fail, which is worth keeping an eye on.

The class doc should say the host answers the prompt as a user who allows. A test should pin down that a screen requesting a permission receives a granted result. It should also check that the permission then reads as granted, that the "allows" line lists the requested permissions, and that no new screen is pushed for the prompt.